In the album picker, once 30 files are selected, tapping a 31st file leaves its checkbox unticked. The file itself, however, still counts as checked. When the grid is drawn again from the files, for example after a data refresh, that 31st cell shows as ticked even though it was never added to the selection. The view and the underlying file state should agree. The extra file must stay unselected after a redraw.

When a cell's checkbox becomes checked and mCheckedList is already at mLimitCount, the AlbumFragment_DateSort handler (and the local variant) calls checkView.setChecked(false). Nothing in that branch resets albumFile. In StickyGridAdapter, the click handler computes isChecked as the inverse of the box state, but the box has probably already toggled itself, so the value is backwards. Together these leave the AlbumFile marked checked while the visible box is not. A redraw from the files then shows a stale tick. I'll make the adapter read the box's current state, and add albumFile.setChecked(false) next to the existing view reset in both fragments. Reverting only the view is what the code does today, and that is exactly why the redraw goes wrong. I'm also updating the comments that describe the limit branch.

The existing test clicks cells 1 to 30, checks that cell 29 is ticked and cell 30 is not, and stops there. I'll extend it. After that same check, it calls notifyDataSetChanged on each AlbumFragment_DateSort child of the "fTag" fragment, waits, and asserts that cell 30 is still unticked. This pins down that the file state, not just the view, is rejected at the limit.